The live TV search adapter no longer builds. It calls helpers with unclear names that the rest of the project doesn't provide, including an image transform, a string helper, a group loader and a couple of decoders. It also calls Realm query and transaction methods by short names that don't match the Realm API we compile against. I want the adapter to build against the standard Glide and Realm APIs and the project's shared string, favourites and progress helpers. Search results must behave exactly as before: rounded thumbnails, current-program info and progress, time labels, and the star and hide menu actions with their toasts.

Today the adapter mixes real library types with references whose origin is unclear. The image options come from `ImageRequestOptions`/`ImageOptionsBuilder` with an `e0_2(10)` transform. The decoded strings go through `FirebaseStorage$2.a()/b()`, `KeyedDecoder`, `TextDecoder` and a `StringDecoder` in the `strings` package. Realm work uses `query.k(...).o()`, `realm.U1(item)` and `database.n1(...)`. Starred keys load through `ChannelGroupLoader`. None of these line up with the Glide and Realm APIs or with the shared helpers the rest of the app uses, so the class does not compile. Fixing the names is the real work, and the runtime logic should not move.

The mapping is mostly mechanical. For images, `new RequestOptions().transform(new RoundedCorners(10))` matches the intent of a rounded-corner transform with radius 10 and keeps the `fallback(R.drawable.fallback)` call. For Realm, `equalTo(field, value).findFirst()` replaces the two-step query, `executeTransaction` replaces the transaction call, and `insertOrUpdate` replaces the save.

I pass `insertOrUpdate` a `Collections.singletonList` rather than picking a single-object overload. The collection form is unambiguous for a managed `ChannelItem`, and it keeps the write inside the surrounding transaction. `findFirst` can return null, and the existing `item != null` and `oldItem != null` checks already cover that. Because `executeTransaction` runs synchronously, closing the database right after it, as the code already does, is still correct.

For strings I consolidate on `StringCrypto` (already imported from `app.adapter`) and `StringDecoder` from `stream.crypto`. `StringCrypto.randomKey()`/`decryptString(key, text)` take the place of the `a()`/`b()` pair. `StringDecoder.randomKey()`/`decodeString(text, key)` take the place of `KeyedDecoder`, the old `StringDecoder.seed()/decode` and `TextDecoder`. The old `TextDecoder.decodeText` took three arguments and the replacement takes two, so I still need to confirm that dropping the third argument is what `decodeString` expects. I leave every literal, every key value and the `seed * n % seed` branching exactly as they are, because the menu-title comparisons and the toasts depend on those outputs matching the strings used elsewhere. The `Integer.parseInt("0") != 0` guards also stay as they are.

A few calls move to their shared homes. The current-program lookup becomes `channel.findCurrentIndex()`, and progress goes through `ViewUtils.getProgress`. Starred lists load through `FavoriteStore.loadList(genre)` and save through `FavoriteStore.saveList(list, genre)`, neither of which takes the activity any more. Those signatures live in other files, so I need to check that `ChannelItem`, `ViewUtils` and `FavoriteStore` expose them in these forms. I also need to check that `findCurrentIndex` returns -1 when no program is current, because the adapter branches on `programIndex != -1`. Dropping the `ChannelGroupLoader` and Firebase imports leaves blank lines, which is harmless.

A test should pin down the behaviour that is easy to break by accident. In the star flow, the key must be removed from or added to the genre's list, `isStarred` must flip, the list must be saved under the same genre, and the item must be persisted. In the hide flow, `isHidden` must follow the menu title and `favImage` visibility must follow `isHidden`. The popup titles must still switch when an item is hidden or starred. The adapter must also handle a missing key without throwing. A rendering check should confirm that rounded thumbnails and the progress value still appear for a channel with a current program.